The host still exposes its dialog action handler under the awkward name getActionHandler2, and DialogActionCallback relies on it. This numbered name is confusing and suggests a leftover duplicate. The accessor should have a plain name, and every caller should use it, with dialog button and event forwarding behaving exactly as it does now.

DialogActionCallback implements DialogActionListener and is a thin forwarder. Each of onButtonClick, onDialogEvent and onOtherButtonClick passes its arguments straight to host.getActionHandler2() without touching them. The only problem is the name. The "2" suffix says nothing useful, and it probably dates from a time when two handler accessors lived side by side. I want the host's accessor to be getActionHandler and each forwarding call here to use that name. The arguments and the order of the calls stay as they are.

I rename instead of adding an alias because an alias would keep both names alive. The host class itself has to change, and any other callers of getActionHandler2 need to move over too. I still need to check whether a getActionHandler already exists on the host with a different return type, since that would clash or change meaning. A test should confirm that each of the three callbacks still reaches the handler with the same which, fragment, widget, details, values and extras.